After logging out, or after anything else that resets the login screen's state, the screener section can crash with an index-out-of-bounds error. Stale screener tabs, holding details and screener lists survive the reset, and the saved tab position can point past the tabs that are currently loaded. A reset should fully clear this data, and the screener section should fall back gracefully instead of crashing.

The reset block in LoginViewModel clears holdingSummaryData, the pledge tab state and the position observation job. It leaves _holdingDetailsData, screenerList, tabEntityList and tabDataState untouched, so the next session starts with old holdings and screener tabs. When screeners are rebuilt, selectedAssetClass indexes tabEntityList with screenerPresentTabPosition.value ?: 0, and the only guard is isNotEmpty. A position left over from a longer tab list therefore throws. The later block has the same problem: it checks only that screenerPresentTabPosition.value is non-null, then indexes tabs with it.

I'll clear those four collections in the reset, emptying the LiveData or flows and the mutable list. I'll use a bounds-aware lookup with getOrNull and fall back to the STOCKS asset class name. I'll also require the position to be within tabs.indices before reading the default screeners. I'm choosing this over resetting screenerPresentTabPosition during reset because the comment says the saved position is meant to restore the previous selection on reload. Guarding the lookups keeps that behaviour and handles a shrunken tab list at any time. Tests should cover three things: a reset empties those collections; an out-of-range position falls back to STOCKS without throwing; and the default-screener step is skipped when the position exceeds the tab count.